The saveImage action, and the other zero-, one- and two-argument callbacks beside it, are typed against unclearly named classes, p4.f_2 and o4.a, with an f() method returning d4.h_2.b. They should use the standard Kotlin function types, so the code is readable and matches what callers expect.

StorageSaveRunnable handles saveImage below API 29. It writes the bitmap as a PNG into a folder under the public DCIM directory, runs the media scanner, and shows a toast on success or failure. It does this by extending p4.f_2, implementing o4.a, and returning d4.h_2.b from f(). These names are unclear. By shape they are Kotlin's Lambda base, Function0, invoke, and Unit. I'm switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming f() to invoke(), and returning kotlin.Unit.INSTANCE.

The body stays the same. That includes the catch path, which prints the stack trace and shows "이미지 저장에 실패했습니다.".

This has to land together with the sibling classes: ReloadFunction, UiTask, CaptureAction, PushTokenCallback, ResultHandler and UiActionFunction, whose p4.e.f null checks become Intrinsics.checkNotNullParameter. If only part of them changes, anything that invokes these through the Function interfaces will break. I still need to check the other callers of f()/g()/h().

A test should confirm that invoke() returns Unit.INSTANCE both on success and when the write throws.